Many views across the info-flow, video, tab bar and overlay code are added to their parents with bare numeric sizes like -1 and -2. Some even carry comments explaining what the numbers mean. The sizes should be written as the named layout constants, so readers see at a glance which child fills its parent and which wraps its content.

In InfoFlowImmersionWidget, videoWidget and backgroundView go into videoContainer with addView(view, -1, -1). Right above them, coverView is added with an explicit FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT. So the same file mixes both styles. The same habit shows up in VideoCardView, VideoItemView, VideoWidget, TabBar, OverlayWindow, ArticleListView, MediaPlayerCore and others. In those files -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. OverlayWindow and ArticleListView add comments only to decode them.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll keep the two-int addView(child, width, height) overload rather than building LayoutParams objects by hand. The constants hold the same values, so behaviour and the parent's default params type don't change, and the edit stays mechanical. The tricky part is mapping each number correctly: -2 must become WRAP_CONTENT, as in VideoItemView's videoWidget height or WeMediaMoreCard's contentLayout, never MATCH_PARENT. Each file needs a ViewGroup import, which I still have to check. The comments that explain -1 and -2 are now redundant and can go later. No test is needed beyond the build and a look at the affected screens, since the layout results stay the same.